The accessor names on LocationInfo are misleading. getRoad returns the street and getStreet returns the street number, so callers who trust the names read the wrong fields. The getters should return what their names say. The address shown on the location screen must keep coming out the same, province through street number.

In LocationInfo, getRoad() returns this.street and getStreet() returns this.streetNum. The road field has a setter, but no accessor reads it. LocationStateListener builds the address by joining province, city, district, getRoad() and getStreet() with no separators, so the text really ends with street then street number. Nothing there is wrong; only the names lie. I rename the street getter to getStreet and give the number its own getter, getStreetNum. That is clearer than adding a true getRoad, which would silently change the address if a caller kept using it. The listener then calls getStreet() followed by getStreetNum(), and its example comment changes to "PCDSN". Adding a real road accessor is a separate decision.

Any other callers of getRoad or getStreet probably need the same fix. An old getStreet() call would now compile but return the street instead of the number, so I need to search for every use. The toString comment gets simpler, since field names and getters now agree. A test should build a LocationInfo with distinct street and streetNum values. It should check that getStreet and getStreetNum each return their own field, and that the joined address keeps the order province, city, district, street, number.